The sidebar binding types have names that don't match what they hold. The ticker settings panel in the sidebar is typed as a "slide edit" binding, and the clock settings panel is typed as a generic "settings" binding. Anyone reading the sidebar code, or the listeners and collectors that receive these bindings, has to guess which layout is meant and can mistake one panel for another. The ticker and clock panel bindings should carry names that say which panel they belong to. All places that use them should still compile, and the sidebar should behave exactly as it does today.

Right now SidebarBinding exposes layoutSidebarClockSettings as a SettingsBinding and layoutSidebarTickerSettings as a SlideEditBinding. The first comes from app.binding and the second from app.databinding. In bind(), each child view is found by id with ViewBindings.findChildViewById. If a view is missing, the method breaks out to missingId. Otherwise it is wrapped with the matching binding's static bind method and passed into the constructor. The field names already say "clock settings" and "ticker settings", but the types don't. That mismatch is the whole problem. Nothing is broken at runtime. The code is just misleading to read, and the wrong type names spread into every consumer.

The fix is a rename. The clock binding becomes ClockSettingsBinding, still in app.binding, and the ticker binding becomes TickerSettingsBinding, still in app.databinding. I am keeping the packages where they are. Moving them at the same time would make the change harder to review and would mean editing more imports. I'm also not introducing a wrapper or a shared interface over the two. The field names already describe the panels well, so aligning the types with them is enough. I leave the ids (R.id.layout_sidebar_clock_settings, R.id.layout_sidebar_ticker_settings), the order of lookups and the missingId handling untouched, so the binding's behaviour stays identical.

The rename has to reach every place that names these types, because the compiler will reject any stale reference. HomeSidebarBinder reads both fields into local variables. TickerSettingsCollector takes the ticker binding as a constructor property. DialogClickListener has a constructor taking the ticker binding, and it casts its stored binding back to that type. TickerColorClickListener holds the ticker binding as a field and copies it into locals. FocusOnStartAction and SettingsApplyClickListener take the clock binding. The binding classes themselves, and probably the layout files they are generated from, need renaming too. I still need to check how those layout names map to the binding class names. One edge case worth checking is DialogClickListener's cast. It is unchecked in the sense that the field is probably typed loosely, so a missed constructor update would only fail at runtime, not at compile time. I should search for any remaining SlideEditBinding or SettingsBinding references that might be a different, genuinely slide-edit binding before deleting anything.

CountdownItemBinding is reused for both layoutSidebarManageScreen and layoutSidebarSlideSettings. That is a similar naming oddity, but I'm leaving it for now to keep this change focused on the two panels that prompted it.

A test should inflate the sidebar layout and call SidebarBinding.bind. It should assert that the clock and ticker fields are non-null, have the renamed types, and have roots that are the views with the expected ids. It should also check that the ticker binding still exposes buttonFontColor, which HomeSidebarBinder wires up. Otherwise, a clean build plus the existing sidebar behaviour staying the same is the main check.